Badge items fail to load when the server sends an explicit null for any field, such as a missing tap action, label or slanted flag. The whole badge item is rejected even though each of these values is optional on our side. Parsing should accept null for every field of a badge item and keep it as null. Non-null values should parse exactly as they do now. Without this, a single null from the backend drops badges from the screen, and the backend routinely omits optional data this way.

In the deserialize loop of BadgeItemDtoSerializer, each element index is decoded with structuredDecoder.decodeSerializableElement. The code passes the bare element serializer: PlainStringSerializer.INSTANCE for the string fields, BoolSerializer.INSTANCE for isSlanted, and BadgeTapActionDtoSerializer.INSTANCE for tapAction. It also passes the previously decoded value, so a repeated key replaces the earlier one. It then sets the matching bit in decodedCount.

The locals are typed as String, Boolean and BadgeTapActionDto references, and the DTO probably treats all of them as optional. The serializers handed to the decoder, however, expect a real value. When the input has an explicit null for a key, decoding that element fails, and the failure aborts the whole item. That is the reported breakage.

My fix is to wrap each element serializer in BuiltinSerializersKt.c before it is passed in. I read that helper as the nullable adapter, which decodes null as null and otherwise delegates to the wrapped serializer, though its short name is unclear and worth confirming. I apply it at every one of the eight call sites so that null is accepted uniformly.

There are two other approaches I am not taking. The first is making PlainStringSerializer or BoolSerializer tolerate null themselves. Those look shared, so that would loosen other DTOs whose fields should stay required. The second is switching to a separate nullable-decode call. Keeping decodeSerializableElement keeps the pattern of passing the previous value, and leaves the decodedCount bookkeeping untouched.

Some edge cases need care. If a key appears twice and the second occurrence is null, the value now becomes null rather than keeping the earlier one. That matches the stated "replaces the earlier one" rule. The presence bit is still set for a null value, so any later required-field check that relies on decodedCount sees the key as present, and I need to confirm that is what we want. I also still need to check the descriptor and the serialize side of this class. If the descriptor marks these elements non-nullable, or if serialization writes with the bare serializers, encoding a null back out could fail or disagree with decoding.

A test should decode a badge item where every field is an explicit null and assert that all fields come back null. It should decode a fully populated item and check that the values are unchanged. It should decode a mix of null, absent and present keys. Finally, it should cover a duplicated key whose second value is null. If the serialize path changes too, a round trip of an item with null fields belongs in the same test.